The active hunt screen code has some loose ends that make it harder to read and trigger lint warnings. Two comments name functions that don't exist: one says `finishTripStop` runs in the background, the other says closing waits on `closeTripWork`. Anyone following them ends up searching for nothing. There is also an unused import. The end-session and map flags are held in separately named state objects that nothing else appears to use. I'd like this tidied so the comments point at the functions actually called and the warnings go away. Behaviour must stay exactly the same.

In `ActiveHuntSession`, almost every piece of UI state is declared twice on one line. First comes a named holder such as `showPopupState = remember { mutableStateOf(false) }`, then a delegated `var` over it. That pattern makes sense where the holder itself is handed to the extracted helpers like `activeHuntSessionLambda128` or `activeHuntSessionLambda180`, which take `MutableState` parameters. For `showEnd` and `showMap`, the holders `showEndState` and `showMapState` probably aren't passed anywhere any more. Before relying on that, I need to search the whole project for both names.

If that search comes back clean, I'll declare those two as `var showEnd by remember { mutableStateOf(false) }` and the equivalent for `showMap`. That keeps the same remembered state and the same recomposition behaviour, with one fewer name to track. The same idea suggests collapsing every holder on these lines. I won't do that, because the others very likely feed helper parameters, and changing them would ripple through many signatures for no real gain. Where it is harmless, the single-declaration form is enough. If the search turns up a remaining use of either holder, I keep that declaration as it is.

The comments are the real source of confusion. In the lambda that launches the stop-advance work, the comment says `finishTripStop` runs in the background. The call it describes is `advanceOrFinishStop`, and that function receives `lastStop` so it can treat the final stop differently. In the close handler, the comment says closing waits on `closeTripWork`. The coroutine actually calls `endSessionWithoutSaving(app, trip, onClose)`, and `onClose` is handed to it instead of being called in the handler. I'll rename the references in both comments to match the calls beneath them. The rest of each comment is already accurate, so I'll leave it alone.

The `android.net.Uri` import looks unused in this file. I'll remove it, but only after confirming that no `Uri.parse` or similar call is still present anywhere in the file. The other intent-related imports, `Intent` and `RecognizerIntent`, stay, since voice input still depends on them. The wider change touches other files, and I'll check that none of them expected this file to expose the state holders I'm dropping.

There is no logic change here, so the main thing to guard is that everything still compiles and lint no longer reports the unused import. A Compose UI test should confirm that opening and dismissing the end-session dialog still works. It should also confirm that toggling the map view still works, since those two flags now live in differently declared state. Both need to survive recomposition just as they did before.